The banner's share flow is split across two click handlers that take their share keys and types from two different places. The first handler fills the share map using constants from one package, while the handler for the chosen row adds more entries using a differently packaged key class. The sender may therefore not recognise everything that was put in. I want both handlers to use one common set of share keys and types, with the message marked as plain text. The share list that pops up should still show the device's share targets.

Right now AdClickListener builds its params map when dialogShown is odd. It puts AdKeys.TYPE set to AdTypes.DEFAULT and AdKeys.TEXT set to the advertise title, content and link, with both AdKeys and AdTypes coming from com.lanlaza.app.ads.share. It then passes the map to AdClickListener2, which adds URL, TITLE and CONTENT through AdKeys from com.lanlaza.app.social.share and hands the map to AdSender. These are two unrelated key classes. Whether their string values happen to agree is something I would have to check, but the map is probably inconsistent, and it is certainly fragile. The fix is to move both listeners onto ShareKey and ShareType in com.lanlaza.app.share.common. The type becomes ShareType.TEXT, since what we send is a text message with a link, and DEFAULT says nothing about that.

I'm declaring params as HashMap instead of Map because the receiving side probably wants the concrete type. I still need to look at AdClickListener2's constructor and AdSender.send to confirm. The language check builds the same string in both branches. That is out of scope here, so I'm leaving it as it is and only renaming the key.

The list setup also moves. DelayedPostRunnable is replaced by ListViewInitPostRunnable, whose work lands in ListViewInitRunnable. That runnable creates the dialog on adView and fills the list with each AdItem's category, in the same order AdClickListener2 reads them back by position. ListViewInitRunnable reaches adView through owner.initializer, so ListViewInitPostRunnable has to expose an initializer field that points at this listener. Any remaining users of the old AdKeys and AdTypes classes need a sweep.

For tests, I'd drive an odd dialogShown click and check that the map holds ShareKey.TYPE equal to ShareType.TEXT along with the expected ShareKey.TEXT. Then I'd pick a kakao row and assert that AdSender receives the URL, TITLE and CONTENT entries under ShareKey.